The location check in CheckIP misses Shanghai when the service reports the region as the bare Chinese name "上海". It only recognises "上海市" as a region. Such responses should count as Shanghai. Separately, the response reader should always be closed, even when reading fails partway through.

On a 200 response, the code wraps the connection's input stream in a BufferedReader and appends each line to a StringBuilder. It closes the reader only after the loop finishes. If readLine throws, close never runs and the stream leaks. I want a try-with-resources block around the reader. The StringBuilder gets declared outside the block so the JSON parse still sees the full body after the reader closes. The parse and the call to parseLocationResult stay where they are.

The Shanghai test accepts "Shanghai" in either city or region, case-insensitively. On the Chinese side it accepts only "上海" as city and "上海市" as region, so a region reading plain "上海" fails. I'll add that one equality check and leave the existing ones alone, not move to prefix or contains matching that could catch unrelated names. A test should confirm four things: region "上海" with a non-matching city is accepted, "上海市" still matches, a different region is rejected, and the reader closes on both normal and failing reads.